When a page in the common web view fragment asks to take over the back button and has no history left, pressing back is swallowed and nothing happens, so the page never learns the user pressed back. The page should be told, the same way the dialog web view activity already tells its page.

In the back-press handler I first let the web view go back if it can, and otherwise return takeOverBackPressed. So when the page has requested takeover, the fragment consumes the event but never notifies the page. The handler is hooked up but never fires, which breaks any page-side confirm dialog or close logic. CommonDialogWebViewActivity already handles this by running a script in the page, so I want the fragment to behave the same way and not invent a second convention.

I add a branch after the canGoBack check. When takeOverBackPressed is set and quanWebView is not null, it runs the script through WebViewHelper.runJavascript on the BaseWebView taken from quanWebView.getWebView(). The script comes from StringDecoder, just as it does in the activity. I will not write it out. Back history still wins first, and the return value stays takeOverBackPressed. The cast to BaseWebView is worth checking. A test should check that the script runs once per back press only when takeover is on and there is no history, and that it does not run when the view can go back.